The welmerix and service model classes map JSON keys with an annotation called `b_2` from the `k7` package. Nobody reading them can tell what it does or which serializer honours it. I want these models, starting with `PMDetailActivity`, to use the JSON library's standard serialized-name annotation, so the key mapping is readable and clearly tied to Gson. The wire keys must stay exactly the same, for example `inwardLetterNumber`, `fromPillarName` and `coIdCode`, so that server responses keep filling the same properties.

Right now every constructor property of `PMDetailActivity` except `functionLoc` carries `@b_2("...")` with a server key that differs from the Kotlin name. For example, `inwardLetterNumber` maps to `letterInwardNo` and `toCircuitCode` maps to `toPillerCircuitCode`. `functionLoc` has no annotation, so its key is the property name itself. The only hint about `b_2` is its import from `k7`, and the name says nothing about its purpose. That is the real problem: the mapping works by convention nobody can check at a glance.

I'll import Gson's `SerializedName` directly and swap each `b_2` for it, keeping every key string character for character. I could keep the old name or add an alias, but that preserves the opacity I'm trying to remove. Because the annotation is written on constructor `var` parameters without a use-site target, Kotlin should put it on the backing field, which is probably where Gson looks. `functionLoc` stays unannotated. Every property still defaults to an empty string, so the no-argument constructor remains and Gson should leave missing keys as "".

The same import swap runs through many other models: closure, safety, talrodex, dms, timesheet and the `app.form2` Parcelables. Several of those use `@field:b_2(...)` and still need a look, so that no file ends up importing one name and using another. The class comment's wording about `b_2` also deserves a look. A test should parse JSON using the server keys into `PMDetailActivity` and check that each property is filled, that `functionLoc` reads from "functionLoc", and that absent keys stay "".